Keys that the embedded Swing HTML editor forwards to its SWT host arrive with the wrong identity. Function keys such as F5 and navigation keys such as Home show up as a raw character built from the AWT key code, with no SWT key code. Letter shortcuts such as Ctrl+S carry a character but no key code. SWT listeners and key bindings on the host composite therefore cannot recognise them. Forwarded key-down events should carry the proper SWT key code, and they should carry a character only where one makes sense.

Today, when a registered key is pressed in the pane, the adapter builds an SWT KeyDown `Event` and sets only `character`, by casting `ke.getKeyCode()` to a char. It then adds SHIFT, CTRL and COMMAND to the state mask. `keyCode` stays 0. For F5 or Home, the AWT virtual key code means nothing as an SWT character, and there is no SWT key code that a host listener could match. For a letter, the character is the uppercase VK value, such as 'S', while SWT listeners usually match on a lowercase `keyCode`.

I plan to set `keyCode` to the lowercase of the character by default. Then I map the AWT function and navigation keys to SWT constants in a small static helper. When the helper finds a match, it overrides `keyCode` and clears `character`, because SWT reports those keys with no character. F1 to F12 and F13 to F20 are contiguous ranges, so I can map them with arithmetic. The arrow keys, Page Up, Page Down, Home, End and Insert need a switch. Any other key returns 0, and 0 means keep the default. I prefer this to a general lookup table because the set of keys is small and fixed. Other keys, such as digits, still get a character and a key code derived from the VK value. That is probably fine, but it is not fully checked.

A test should embed the bean in an SWT shell and register F5, Home and Ctrl+S. It should fire KEY_PRESSED events at the pane's listeners and then assert what the composite receives. F5 and Home should arrive as their SWT constant with character 0. Ctrl+S should arrive as key code 's' with character 'S'.